The shimmer tile's recomposition entry no longer lines up with the home screen's shimmer tile function, whose parameter types have moved to the new callback, modifier and composer types. The home screen should build again, and a recomposed shimmer tile should rerun with the same title, subtitle, count, size, callbacks and modifier it had before.

Today `ItemLambda` reruns the tile by passing its stored fields straight to `HomeScreenKt.showShimmerTile`, along with the `Composer` and the changed flags. Those flags are `this.flags | 1`, so the rerun counts as forced, and `extra` is passed through as is. The callee now expects `W5.a_2` for the click callback, `W5.c_2` for the change callback, `q0.p_2` for the modifier slot and `Z.s_2` for the composer. The old untyped fields no longer match. The sibling restart lambdas for the action button, tile row and icon button are being moved to the new types at the same time.

I'll cast each field at the call site rather than retype the fields. This keeps the constructor and every place that builds an `ItemLambda` unchanged, which matches how the other lambdas are handled. The flag handling stays as it is. One thing needs a check. The action button's modifier is cast to `l0.p_2`, but here the slot takes `q0.p_2`, which is also the type used for the dialog's focus requesters. I need to confirm that this is really the parameter's declared type and that the stored value is an instance of it, otherwise the cast fails at runtime. A test should force a recomposition of the shimmer tile and check that the rerun gets the same argument values, bit 0 set in the changed flags and an unchanged `extra`.